In the photo adapter, image loading goes through unclear names like `e.c.a.c_2.d`, `i()` and `u(...)`, and it sets request fields directly. This makes the binding code hard to read and maintain. The adapter should load each photo file into its rounded image view through Glide's public, readable API, with the same behaviour as today.

Today, once a holder has been created and set the context, the bind step gets a request manager from `e.c.a.c_2.d(context)`. It wraps the path string in a `File`, asks for a drawable request builder with `i()`, and then writes `F = file` and `I = true` straight onto the builder. That hand-written assignment is probably doing what a model load does: setting the model and marking it as set. Finally `u(...)` loads into `roundedImageView`. I want `Glide.with(context)`, then `asDrawable()`, then `load(file)`, then `into(...)`. `load` sets the same state through the supported path, so I should not keep poking at fields. `load` returns the builder, so I reassign it rather than dropping the result.

The null-context guard and the file-path meaning of each entry stay unchanged. Other places that use the same opaque Glide calls, such as the ad binder, are moving to `Glide.with(...).load(...).into(...)` at the same time. That keeps the whole project consistent. A test should check that binding a position loads that file into the holder's image view, and that binding before any holder exists does nothing.